The binding class for the incoming-info section of the WangShang config detail screen looks up its four TextViews through an import `butterknife.a.b` and a method `b.b`, whose names are unclear. It should use ButterKnife's documented helper for finding a required view of a given type, so the binding code is readable, consistent with the other binding classes, and matches the library's public package layout.

Right now the constructor stores `target` and then assigns `mTvIncomingType`, `mTvIncomingId`, `mTvIncomingInfoPlatformMerchantNumber` and `mTvIncomingInfoPayConfigNumber` by calling `b.b(source, id, "field '…'", TextView.class)`. The call shape (source view, resource id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I am swapping the import to `butterknife.internal.Utils` and calling that by name. The arguments, ids, description strings and the retained `target` stay the same. I am not keeping a local alias or wrapper around the short name, because that would leave the unclear name in place and would not line up with how the library itself is organised.

The same pattern shows up across the other `_ViewBinding` classes. Some call `Utils.b`, and one uses a fully qualified `butterknife.a.b.b`. `PhotoPreviewActivity_ViewBinding` also uses `Utils.a` for click targets, which corresponds to `findRequiredView`. All of these have to move together, or the build mixes two naming schemes. A test should inflate a layout that has these ids and check that each field is a non-null `TextView`. It should also check that a missing id probably fails with an error naming the field description.